The RSA encryptor wraps its lazily loaded public key in a private getter that just returns the property. That adds nothing and makes the code harder to read. The encryption path should read the key directly, with the lazy loading and the output unchanged.

Right now the encrypt method calls getPublicKey(), which only returns publicKey. That property delegates to publicKeyLazy, which reads R.string.encrypt_public_key from the context on first access. The getter exists only to pass that value along. It has no other logic, and within this class the encrypt path is its only caller. I can have encrypt pass publicKey straight to parsePublicKey and delete the helper. The lazy delegate, the parsing, and the Base64 output stay exactly as they are.

One edge case: the private publicKey property and the parsePublicKey parameter share the name publicKey. Inside encrypt no local shadows the property, so the reference still resolves to the property. Because the getter is private, nothing outside the class can depend on it. Other uses within the file still need a quick check. A test should pin down that encrypting still uses the configured resource key and yields Base64 that the matching private key decrypts.